The offline timer update looks up its timer row through a SQL date-time formatter accessor that does not match the one the rest of the timer code uses. The build needs to compile again, and the lookup must still find the stored row.

Right now the offline timer task builds a WHERE clause that matches title, the start value and servicename. The start value comes from DatabaseHelper.getSqlDateTimeParser().format(timer.startTime). The date-formatter accessors on DatabaseHelper are being renamed to clearer names, and callers are moving from formatDate/formatTime to plain format. ChangeTimerStateTask is moving to getSqlDateFormat() for the same start clause. I'll point this task at that same accessor. That keeps both timer updates matching the start column in one way. A separate accessor for this one caller would drift.

The key risk is quiet. If the formatter's output differs from how start is stored, the update matches nothing and does not fail. I still need to check that getSqlDateFormat produces the stored start layout. I also need to search for any other caller of the old accessor names. A test should insert a timer row, run the offline update, and check that exactly that row changes.